Every SimpleRequest call site passes a bare integer (0, 1 or 2) for the response type, so nobody reading a call can tell whether it expects a single object, a list or an unpaged result. I want each call to state that intent by name. Behaviour should stay exactly the same.

In this activity there are two praise requests to ConsumerShare/praise. One likes the share itself and the other likes a reply, sending discuss_id. Both build SimpleRequest with a literal 0 as the second argument. The same literals appear across the app: 1 for list endpoints such as appList and 2 for the Text request. The meaning of each number only lives inside SimpleRequest. That makes mistakes easy and reviews slow. I give SimpleRequest named constants, TYPE_SINGLE, TYPE_LIST and TYPE_NOPAGE, that keep the existing values, and replace every literal with the matching name. I keep the values rather than switching to an enum so the constructor signature and the parsing code stay as they are, and every call site converts mechanically.

The risk is mapping a literal to the wrong name, or missing a call site. I still need to search the whole project for remaining numeric arguments. A small test should pin each constant to its old value (0, 1, 2) so parsing cannot drift.